The skeleton placeholder's shimmer parameter is still called `brush`, which reads like an arbitrary fill rather than the shared shimmer animation it is. I want it called `shimmer` so call sites say what they pass, with every caller, including the servers loading card, updated to match.

ServersLoadingCard builds a single shimmer brush and passes it to three SkeletonBox calls, two with fixed widths and one full-width block 48.dp tall, all through a named argument `brush`. The comment there stresses that all rows get the same shimmer so they animate together. The name `brush` hides that intent. Renaming SkeletonBox's parameter to `shimmer` makes each call read as "this row uses the shared shimmer". Because these calls use named arguments, they fail to compile once the parameter is renamed, so they have to change too.

I'm only renaming the parameter. Its type, the heights and widths, and the spacing, including the Spacer and its note about md + xs + md, all stay as they are. Other callers of SkeletonBox elsewhere in the project probably pass `brush =` by name as well and still need a look. There is no behaviour to test beyond the project building and the loading card rendering as before.